The view-binding classes for several activities, MessageActivity among them, call a helper whose name is just `a`. Some reach it as `Utils.a` and others as `b.a`, with `butterknife.internal.b` imported. That helper name doesn't match the descriptively named lookup the same file already uses for `include_title`. It also hides what each call does, and the mix of spellings across the binding classes makes them hard to read and keep in step with the layouts. All typed field bindings should use the same clearly named, typed required-view lookup, so the classes read consistently and work as before.

Right now the MessageActivity_ViewBinding constructor assigns each field by calling `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The fields are the title and back views, the title-right text, the four message LinearLayouts and the four count TextViews. The one exception is `include_title`. It is a plain View, so it goes through `Utils.findRequiredView(source, R.id.include_title, …)` with no class argument. The class therefore mixes one readable helper name with an unclear one-letter name. Sibling binding classes make this worse. Some import `butterknife.internal.b` and call `b.a (…)`, sometimes with a stray space before the parenthesis. Others call `Utils.a`.

By its arguments, the one-letter `a` is clearly the typed counterpart of `findRequiredView`: a view id, a description string for the error message, and a target class. So I'll call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I won't fall back to `findRequiredView` plus a cast, because that loses the typed check and the error text naming the expected class. I'll also leave `include_title` alone, since the existing comment explains why it binds untyped. Ids, description strings and view classes all stay exactly as they are. Only the helper name changes, so lookups and assignments behave the same.

The same treatment goes to the other binding classes. In UpdateStateForPregnantActivity_ViewBinding and UpdateStateForPregnantCaculateBirthday_ViewBinding, the `butterknife.internal.b` import becomes `butterknife.internal.Utils`, and every `b.a` call becomes `Utils.findRequiredViewAsType`. UpdateStateForBabyActivity_ViewBinding and UpdateStateForPrePregnantCaculateBirthday_ViewBinding already use `Utils`, so there only the method name changes. Other binding classes probably need the same sweep, and I still need to check that none still calls `a` or imports `b`. I'll also confirm that `Utils` in MessageActivity_ViewBinding already resolves to `butterknife.internal.Utils`.

For checking, the build itself is the main gate: any leftover call to a name that isn't resolvable will fail to compile. Beyond that, a useful check inflates the MessageActivity layout and binds it, then asserts that every field is non-null and has its declared type. A second case removes or retypes one id and expects a failure whose message includes the "field '…'" description.